The generated binding classes, ItemFilesBindingImpl among them, each define their own public markDirty method and do not implement setVariable. Code that holds a generic binding cannot invalidate or rebind it through the standard API. Each binding should honor the base ViewDataBinding contract, so callers can treat them uniformly.

Right now ItemFilesBindingImpl starts dirty by calling a class-local public markDirty from the constructor. That method sets dirtyFlags to 1L, and hasPendingBindings then reports true until executeBindings clears the flag. markDirty is not part of the base class, so anything holding an ItemFilesBinding or a ViewDataBinding cannot reach it. The class also does not override setVariable. The fix is to rename markDirty to an @Override of invalidateAll, keep the same body and the same call from the constructor, and add a setVariable that returns false, since this layout declares no variables. I am keeping the same body so the existing dirty-flag behaviour stays unchanged.

Several sibling Impl classes still call the unclear names B, q, z and k. I am mapping those to setRootTag, hasPendingBindings, requestRebind and executeBindings. MembersListBindingImpl and the others get the same rename and setVariable addition. Each Javadoc that mentions markDirty needs updating, including the one on hasPendingBindings and the dirtyFlags comment in ChatThreadBindingImpl. Any remaining external callers of markDirty probably still need a look. A test should check two things. First, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable returns false for any id.